The endpoint info loader is hard to follow. In the code that picks the environment from the Seos header, the value read from the header is held in a variable called a key length, even though it is compared against environment codes. A bare literal 4 marks the custom environment with no explanation, and other local names are awkward. I want this code to read clearly, so that the environment checks say what they mean and can be reviewed and maintained safely. Its behaviour must stay exactly as it is.

In environmentFor, the value from header.getKeyLength() goes into a local called keyLength. It is then compared with this.environment.code() and against the literal 4. The logic has four branches. If a configured environment exists and its code differs from the header value, it throws ApiException with ENDPOINT_ERROR. If no environment is configured and the header value is 4, it also throws. If the value is anything other than 4, it returns ServerEnvironment.fromCode(header.getKeyLength()). Otherwise it returns the configured environment. The name keyLength hides that this number works as an environment code, and the 4 means nothing to a reader. The intent is that 4 is the custom-environment code.

I'll rename the local to environmentCode and compare against a named constant on Environment, CUSTOM_ENVIRONMENT_CODE, in both places that use the literal. No other file is meant to change, so I need to confirm that the constant already exists on Environment and equals 4. If it does not, every comparison would behave differently, and the refactor would no longer be neutral. I'll leave ServerEnvironment.fromCode(header.getKeyLength()) as it is. It reads the same value again, which is harmless. I'll leave the encoded error-message arguments untouched. Elsewhere, the local named parse becomes parsed so it doesn't read like a method, and the temporary info in the session method becomes a direct return. The finally block still closes the session either way.

Nothing here should change behaviour, so the tests should pin down the existing branches. A configured environment whose code does not match the header throws. A header code of 4 with no configured environment throws. A non-custom code maps through ServerEnvironment.fromCode. A custom code with a matching configured environment returns that environment. A response with no data leaves the header EMPTY and the environment null.